Flow markers and boats on the board hide or show in the wrong cells when the board's visible window starts at a different row than column. The column should be checked against the minimum column and the row against the minimum row, so that exactly the tiles inside the window show.

In FlowLayer's visibility pass, each flow item and boat at column c and row r is shown only if c is at least level.minRow and below visibleColumns, and r is at least level.minCol and below visibleRows. The lower bounds are crossed. When minRow equals minCol nothing looks wrong. When they differ, a cell can be hidden though it is inside the window, or shown though it is outside it. The upper bounds already pair correctly, column with visibleColumns and row with visibleRows.

One option is to keep the crossed pattern and treat the field names as misleading, as a comment in ShuffleHandler suggests. I would rather make each axis use its own minimum, because the fields are probably set by their names. The same crossing shows up in DropLayer, GhostLayer, the match finder, shuffle, booster, bump, ghost-spawn, transform and tile steps, so all of them need the same fix together. Otherwise the logic and the rendering would disagree about which cells are live. A test should use a board with minRow different from minCol and check that a flow item and a boat just inside, and just outside, each lower bound show or hide as expected.